ProfileViewModel and OnboardingViewModel are each given the wrong dependency in the app's view-model map. Profile gets the shared dependency and onboarding gets the settings defaults. Both screens therefore start with the wrong inputs. Each view model should receive the provider it actually needs.

In AppComponent the builder that fills the class-to-provider map currently maps ProfileViewModel to SharedDependencies.dependency and OnboardingViewModel to SettingsDefaults.defaults. These two look crossed. The profile screen is about user settings, so it probably needs the defaults. Onboarding probably needs the shared dependency. With the current wiring, whatever looks up these classes in the map gets the other screen's provider. That likely shows up as a cast failure or as wrong behaviour when either view model is created. The fix is to swap the two values so each key points at the right provider. The surrounding entries stay as they are.

I could also try to rename or regroup these providers, but the mapping itself is the mistake, and a plain swap keeps the rest of the map untouched. The constructors or factories of both view models still need a look to confirm which type each one expects. A test should build the component and check that the map gives ProfileViewModel the settings defaults and OnboardingViewModel the shared dependency.